After the background video upload finishes, the custom template synthesis step never seems to run, and the callback never gets its result. When the upload stream fails, callers also do not reliably get the expected -5 background-video error; it can come back wrapped in another exception. The custom template post should actually run on both paths, its success or failure should reach the callback, and upload failures should end the stream with exactly that -5 error.

In both branches of the mapper, after setting `param.bgVideoId` from `recordRef.element.bgVideoId`, the code calls `service.postCustomTmp(param, CustomTmpPostServiceImp.callback(service))` and drops whatever it returns. The `?.` I'm about to use means the return is nullable, and it is probably a lazy Rx source. If so, nothing subscribes to it, so the request never runs and `onPostResult` is never called from it. I need to subscribe on both paths. On success I pass the emitted value to the callback's `onPostResult`. On error I pass the throwable itself if it is a `CustomTmpPostResult`, and otherwise `CustomTmpPostResult(-1)`. A null return just skips the subscribe. The callback is still passed into `postCustomTmp`, so I should check whether that method also reports through it, which would make results arrive twice.

The tail of the stream uses `onErrorReturn` and throws `BgVideoPostResult(-5)` inside the lambda. In RxJava, throwing from that handler usually reaches subscribers as a composite of the original error and the new one, not the clean -5. The fix is `onErrorResumeNext` returning `Observable.error(BgVideoPostResult(-5))`. It has to be wrapped in `Observable.defer`. Otherwise the resume observable is built when the chain is assembled, and the -5 callback would fire every time even with no error.

Tests should check three things. The custom template post is subscribed exactly once per path. Its success and failure values reach the callback, with -1 for failures that are not a `CustomTmpPostResult`. An upstream failure calls the callback with -5 exactly once, and subscribers see exactly `BgVideoPostResult(-5)`. A successful run must not call the -5 callback.